The section classes that feed our sectioned RecyclerView lists extend a base class and call builder methods whose names are single letters in an opaque package, c.a.a.a. The overridden callbacks are a, m, p, I and J. Nobody can tell from reading them which callback builds a header and which binds an item. Maintenance and upgrades are risky. The round score entry section, and its sibling sections, should be written against the sectioned RecyclerView adapter library's real, readable API. Every list should behave exactly as it does today, with the same layouts and bindings.

Right now RoundScoreSimpleWriteSection extends a_2 from c.a.a.a. Its constructor hands the superclass a parameters object built by b_2.a().p(item layout).o(header layout).m(). It overrides a() to return members.size(), m(View) and p(View) to make the header and member view holders, I(holder) to bind the title into the header, and J(holder, position) to bind a member. Each of these maps onto the sectionedrecyclerviewadapter Section contract. The mapping is a to getContentItemsTotal, m to getHeaderViewHolder, p to getItemViewHolder, I to onBindHeaderViewHolder, J to onBindItemViewHolder. On the builder, p becomes itemResourceId, o becomes headerResourceId and m becomes build. In sibling sections, n becomes emptyResourceId. This section sets no empty layout, so none is added.

I'm moving to the io.github.luizgrp.sectionedrecyclerviewadapter Section and SectionParameters classes directly. Wrapping or aliasing the single-letter names would keep the confusion alive. It only works if every subclass moves together, because the adapter that holds these sections probably has to use the same library type. So RoundSection, RoundControlScoreDetailSection, BannerStatsSection and likely other sections and their adapter setup switch in the same pass. The Gradle dependency also has to point at the real library. That still needs a check.

The method bodies stay as they are. The header cast to HeaderViewHolder still has no type check. The item bind still catches failures, shows a toast and logs them. Because every override carries @Override, the compiler will reject any name that Section does not declare. I also need to make sure no c.a.a.a references survive anywhere, including in the adapter classes. A useful test builds a section with a small member list and checks getContentItemsTotal against the list size. It should also check that the header and item resource ids come back as the two layouts given.